The feedback screen crashes in a few ordinary situations. It crashes when a permission request is interrupted and comes back with no results, and when a camera shot returns no Intent. Submitting feedback also quietly drops the trailing "add image" placeholder from the picture list. The screen should survive these cases, and building a request should leave the picture list as it was.

In onRequestPermissionsResult for request code 1, the code reads grantResults[0] right away. An interrupted request delivers an empty array, so that read throws out of bounds. I will guard both branches with grantResults.length > 0, so an empty result does nothing at all: no popup, and no call back into CameraFileHolder.checkPermission. In the case 2 branch of the activity result, data.getData() is called without checking data. A camera capture can come back with a null Intent, and the existing else-branch that falls back to CameraFileHolder.cameraFile is meant for exactly that. It just needs a null check on data first so it is reached instead of throwing.

The request building has a subtler bug. When picList ends in the "#" placeholder, the code removes it from picList itself before copying into the array. picList probably also backs the picture grid, so after a submit, or a failed one, the add-image slot disappears. Copying to a new list would also work. Counting down by one and copying only the first count entries avoids mutating anything and keeps the existing loop. The outer picList.size() > 1 check stays as it is. A test should call onRequestPermissionsResult(1, new String[0], new int[0]) and then go on using the screen, confirming that no exception is thrown and the empty-text toast still appears.